Activities inherit from the shared base activity through a mix of inconsistent callback and helper names. Examples are handleMessage, onMsgResult, onMessage and onRequestResult for the same message-bean result, plus a tip dialog that takes a stray boolean flag. Subclasses should override one consistently named result hook and call one tip-dialog signature. That lets the base class dispatch results reliably.

In the anchor search screen, the message-bean callback is overridden as handleMessage(AtomMsgIDBean, int). It handles type 18042718 itself and forwards everything else to super.handleMessage. The logged-out branch calls showTipDialog with an extra false argument before the 6. Other activities override the same kind of callback under different names. The follow list uses handleMessage, the guard screen onMsgResult, the personal center onMessage and the data-modification screen onRequestResult. Because of this, the base class cannot rely on a single override point. I'm settling on handleMsgBean as the common name. This screen has to rename its override, and its default branch must call super.handleMsgBean so that unhandled types still reach the base behaviour.

The tip dialog is moving to a signature without the boolean, so this call drops false and keeps the title, text, R.id.llRoot and 6. Every other caller of the old names and the old dialog signature needs the same update. The @Override annotation is what will catch any subclass that is missed. A test should check two things. First, a 18042718 result still starts the anchor activity. Second, another type still falls through to the base handler.